The FilteringConfig JSON adapters are hard to read and maintain. In the FrequencyConfig adapter, the path where every key is present builds the object by argument position. That ties correctness to the constructor's parameter order. Each decoded value should reach its matching property even if that order changes.

FrequencyConfig_JsonAdapter tracks keys in `mask0`: enabled on bit 0, minIntervalInSeconds on bit 1. When both bits are cleared, `mask0` equals 0xfffffffc, and the adapter calls the constructor directly with `minIntervalInSeconds!!, enabled!!` by position. Otherwise it falls back to the cached reflective `constructorRef` path, which fills in defaults. The direct call only works while the constructor declares minIntervalInSeconds first. The bit order runs the other way, so a reader can easily assume the wrong order. A later reorder of the data class could break this call or shift values into the wrong slot.

I'll name both arguments, `minIntervalInSeconds =` and `enabled =`. The mask check and the reflective fallback stay as they are. The sibling adapters are also moving to readable Moshi names (`JsonAdapter`, `JsonReader.Options`, `fromJson`, `Util.unexpectedNull`), and this file already uses them. A test should decode JSON that has both keys, with distinct values, and check each property. A second test should drop one key and confirm the default path still applies.